Today the Inspector screen opened with F7 has no way to learn which block the player is looking at. Clicking a block in the world does nothing for it, and the recorded-session screen tests only cover F8 to F10. The wanted outcome: when the player left-clicks (attacks) a block, that block becomes the Inspector's selection. F7 then shows the block's coordinates, dimension and chunk. When nothing is selected, it says so and points the player to clicking a block or using F6. Normal block breaking must not be affected.

The Inspector gets its content from the selection set that RenderManager holds. Nothing in the client puts a clicked block into that set, so F7 can only ever show an empty state. The client initializer registers key mappings and HUD elements but listens for no player interaction. The natural hook is Fabric's AttackBlockCallback. It fires with the player, level, hand, position and face whenever a block is left-clicked. In DalreBexClient I will register a listener that calls select(pos, level.dimension()) on RenderManager's selections and returns InteractionResult.PASS. Returning PASS matters: anything else would cancel or short-circuit vanilla mining and other mods' handlers, and selecting should be a side effect only. I pass the dimension along because the Inspector shows it, and the same coordinates in another dimension are a different block.

ScreensTest covers F8 to F10 and describes them as jobs C6 to C8. Adding F7 extends that range to F7 to F10 and jobs C5 to C8, so the class comment needs updating. The new test first clears the selections so leftover state from other tests cannot leak in. It then presses F7 and expects the empty message "No selection - click a block or use F6" at 115,45. Next it drives the callback through AttackBlockCallback.EVENT.invoker() at -20, 64, 35 facing UP. That goes through the registered listener itself rather than calling select directly.

The test checks that the invoker returns PASS. After pressing F7 again, it checks the position, "minecraft:overworld", and chunk "-2, 2" at the expected offsets. That chunk pair also pins the floor division for the negative x coordinate, since -20 must land in chunk -2 and not -1.